After a stock in a kit is sold, pulling the bought-kit stock list brings back fewer rows, but tapping a row may no longer open its detail panel. A refreshed list should start collapsed, and every row should open normally on a tap.

When a reply arrives, this fragment appends the parsed HistoryStockBean list to datas and hands the list to adapter.updateView. An empty reply does the same when rows are already held. I suspect updateView only swaps the list and redraws, and keeps per-row state such as open panels or the last tapped row. The sibling build adapter's updateView keeps visible flags after a tap in the same way, and I am giving it an old_position reset. If the adapter remembers a tapped index from the longer list, that index probably no longer matches a row after the refresh, so the next tap misbehaves.

The adapter's againView looks meant for a fresh load, so I want both paths here to use it, as HistoryStockFragment will. I still need to check that againView clears the panel state and does not clear anything this fragment relies on. A test should tap a row, sell a stock, pull for the shorter list, tap the first row and expect its panel to be visible.